SearchQueryViewModelFactory.create reads providers from DependencyGraph through field names that don't match how the graph's provider fields are read elsewhere, such as in ShippingAddressViewModelFactory. The factory should build its view model from the graph's actual provider fields so the search query screen gets its dependencies.

Right now create pulls four providers off the graph by descriptive names: typeAheadServiceProvider, resourceProviderProvider, analyticsManagerProvider and longValueProvider. It casts each result to TypeAheadService, ResourceProvider, AnalyticsManager and Long. ShippingAddressViewModelFactory reads its providers from the same kind of graph through cache, dependencies, sorted and visiting. So those are probably the field names DependencyGraph really has, and the descriptive names here probably don't resolve. I'll point the four reads at cache, dependencies, sorted and visiting, in that order. I'm not adding descriptive aliases to DependencyGraph, because that would create a second naming scheme next to the one the other factory already relies on.

What the new names mean is unclear. In the shipping factory, cache yields a ResourceProvider, but here I cast it to TypeAheadService. So I still need to check that the graph this factory receives really puts each type in those slots, or the casts will fail at runtime. I also need to keep graph.dependencies, the field on the graph, apart from the factory's own this.dependencies field. A test should create the view model and assert that it gets the right services and the Long value.